When a call on the looper executor times out because the looper thread is busy, the late result is still offered afterwards, and the looper thread waits to hand it over. A later call from the same thread can receive that stale value instead of its own. Abandoned results should simply be dropped, so each call gets its own result and the looper never blocks on a caller that has left.

Today the calling thread waits on a `ResultExchanger`, and the looper thread completes it by calling `exchange` with the task's result. When the caller's timed `exchange` throws `TimeoutException`, nothing records that it left. The looper thread then offers the late result anyway, holding itself up for as long as `timeoutMillis` allows. A following `call` from the same thread can meet that offer and take the old value. The existing test only hides this by shrinking `executor.timeoutMillis` to 50 and sleeping afterwards. I want the exchanger to remember that its waiter gave up. So I override the timed `exchange` to set a volatile `abandoned` flag when it times out, and have both `complete` overloads skip the hand-off once that flag is set. This is cheaper and clearer than tuning the looper's offer timeout. One edge still needs a look: whether the executor reuses an exchanger across calls. If it does, a flag that is never reset would drop every later result, so each call may need a fresh exchanger.

The test should drop the timeout tweak and the sleep. It should assert that the first `call` on a busy looper throws `TimeoutException`, then release the latch. It should then check that a second `call` returning 2 gets 2 within 1000 ms, not the stale 1, and does not hang.